The profile test covers gender and birth date but never checks that picking an education level or a job in their dialogs saves to the user. It also never checks that the cache size label reads zero after clearing. Both gaps should be covered so regressions show up.

The test currently opens the profile page, picks male from the gender dialog and waits until user.gender becomes "男". It then edits the birth date through the picker. The education_layout and job_layout rows open the same kind of choice dialog, yet nothing checks that tapping an option, such as tv_bachelor_degree or tv_technical, reaches the backend user. In the clear-cache part, the test checks that the cached file is gone and that the "清理缓存成功" toast appears, but not that the visible cache_size text changes.

I plan to follow the gender pattern here. I click each row, click the option on ShadowDialog.getLatestDialog(), and then do a single Wait.until that requires user.education to be "本科" and user.job to be "技术人员". Both saves are probably asynchronous, so one combined wait covers both. After clearing, I will assert cache_size reads "0". If the page does not refresh that label yet, the screen code probably needs a small fix, and I still need to check that.